The card screens (Hindi cards, Gujarati cards, home, chapter list, card list) decide whether to show a banner ad through calls to an opaque helper, x.b. One overload returns a boolean and the other takes an app id. Nobody reading the fragments can tell what either call does. The screens should plainly show banners only while the device is online, start the ads SDK with the app id, and hide the banner view when offline.

Right now HindiCardsFragment sets the title from msg_2 in onCreateView and then branches on x.b(getActivity()). When that is true it reads R.string.appid, passes it to x.b(getActivity(), appId), finds R.id.adView and loads a fresh AdRequest. Otherwise it hides the view. The same block repeats in the other card fragments. The meaning of x.b is unclear. The branch is meant to mean "the device is online", and the second call is meant to initialize the ads SDK.

I'll add one small shared helper in app.util. It asks ConnectivityManager for the active network and returns true only when that network is non-null and connected. Every fragment calls it in place of the boolean x.b. I'll replace the two-argument call with MobileAds.initialize(getActivity(), appId) directly, since a wrapper would only hide it again. Inlining the connectivity check in each fragment would copy it five times, so a helper is better. The branches and the hide path stay as they are, and both still depend on R.id.adView being in the layout. The connectivity check probably needs the network-state permission in the manifest, which I still need to look at. A test should pin that isOnline returns false both when there is no active network and when the active network is not connected, and true when it is connected.